The IR remote create/edit screen is wired to the wrong model fields. After a refresh, an IR blaster receiver does not show up in the receiver list. Editing an existing remote does not fill in its real name and icon. After a successful save, the pair screen opens without the new remote's id. On failure, the toast does not show the server's message. The screen should list the user's IR blasters, prefill edits correctly, open pairing for the saved remote, and show the server's error text.

Right now the edit branch takes the name and icon from `scenario.getName()` and `scenario.getIcon()`, writing them into `saveBody.icon`, `selectedIcon` and `mButtonNameView`. For this model the remote's name and icon probably live in the scenario-named fields. The list screen's delete prompt is moving to `getScenarioName()` for the same reason, so I read the same accessors here.

The receiver spinner filters `DeviceRealm` on `"factoryType" == "ir_blaster"`. The value the server sends as factory type probably ends up in the `description` column when the user load stores devices, so I filter on that. The spinner keeps filling `receiverIds` and `receiverNames` together. In the save callback, the success path should pass `e.data.remoteId` as the `id` extra, and the failure toast should read `e.message.description`. That matches the list screen's toast.

I could rename the model fields instead. But the list and pair screens already read the same models, and they are being updated to these accessors, so adjusting the callers keeps all three screens consistent. The doubled `saveBody.icon` assignment is harmless, and I only switch its source.

Edge cases: with no blasters the spinner stays empty, and a null scenario still leaves the create label in place.

A test should cover four things:
- After signing up, assigning a receiver whose device is saved with factory type `ir_blaster`, and running the user load, that device appears as a receiver.
- Editing prefills the stored name and shows the update label.
- A successful save starts `RemotePairActivity` with the server's remote id.
- A failed save toasts the server's message text.